The dress-up test for buying a head frame and then wearing it goes straight to the viewmodels. It calls the shop viewmodel's buy method and then the backpack viewmodel's wear method. Because of that, the test never checks what a user actually does. That path is: open the shop category screen, tap a goods item, tap buy, confirm the purchase, then accept the prompt to wear it. The test should follow that screen flow end to end. It should still check that the diamonds drop to 4700 and the frame ends up on the profile, and it should also confirm that the "佩戴成功" toast appears.

The test signs in as 100001, builds a ShopCategoryViewmodel, calls buyGoods(1, 101) and waits on buyStatus. It then passes the returned knapsack_id and type to BackPackViewmodel.setWear and waits on setWearData. This shows the server and viewmodels agree, but it skips the activity wiring: list clicks, the buy button, and the two dialogs. A broken view binding or dialog would not make this test fail.

I will drive ShopCategoryActivity through Robolectric. First I wait for the RecyclerView (R.id.recyclerView) to bind a view holder at position 0 and click it, then I click R.id.buy_btn. There is a catch here. OnClickUtils treats taps closer than 0.7 s of wall-clock time as a single tap, so a second click right after the first would probably be dropped. Robolectric's paused looper does not advance real time, so I need a real Thread.sleep of 750 ms before the buy tap. Next, the purchase confirmation dialog shows a confirm button. After that, a second dialog offers to wear the item, with tv_confirm. For each dialog I await ShadowDialog.getLatestDialog(), keep it only if it is showing, and look up the button. The isShowing check matters because the first dialog stays the latest dialog until the second one appears. Without it I could click a stale dialog.

The test then waits for the toast "佩戴成功" and keeps the two existing field assertions: diamond equals "4700", and head_portrait_box ends with goods_headbox.png. I assume goods item 0 in the default category is the frame with id 101, but I still need to check that. The BackPackViewmodel import is no longer used and goes away. ShopCategoryViewmodel stays imported even though the test stops calling it, so I may clean that up too. I also rename the test so its name reflects that it goes through the shop screen.